The upload dispatcher, like several neighbouring classes, imports types under unclear package names such as f.m.b.Gson, l.v1.d.Intrinsics and s.a.a_2, and calls cryptic methods like Intrinsics.f, Intrinsics.a and a_2.c. This makes the code hard to read and tie to the libraries it actually uses. It should refer to Gson, the Kotlin runtime helpers and Timber by their real names, with the same upload, serialization and logging behaviour.

Right now addUpload checks info with Intrinsics.f, logs "add new upload" plus the callingId through a_2.c, and serializes info either directly or through NBSGsonInstrumentation.toJson. It then asserts the JSON is non-null with Intrinsics.a before sending an UploadInfoCommand. getContext makes the same Intrinsics.a assertion on ButterApplication.getInstance(). The code works, but its names hide what it depends on. I am changing the imports to com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and timber.log.Timber. From how the calls are used, a_2.c logs a message string and probably maps to Timber.d. Intrinsics.a on an expression becomes Intrinsics.checkNotNullExpressionValue, which keeps the null check on uploadInfo and on the application instance with the same message strings.

For the Intrinsics.f parameter checks I am dropping them instead of rewriting them. That matches how the related classes handle it (ImageUtils, WebViewIntentHandler), and the parameters already carry @NotNull. One side effect is that a null info no longer fails at the entry point, so it would surface later. The rest of the project still needs the same renaming so nothing points at the old packages. A test should confirm that addUpload sends an UploadInfoCommand carrying the JSON and the callingId, and that getContext returns the application instance.